In ExpressAdLoader, the check that decides which express ads get a download listener compares the interaction type against a bare literal 4. Readers cannot tell what that number means, and it could drift from the SDK's own definition. The check should be written so its intent is obvious at a glance, with no change in behaviour.

Right now the loader reads `ad.getInteractionType()` into a local, then switches on it. Only `case 4` attaches an `ExpressAppDownloadListener`, and every other type gets no download listener. The comment says "type 4", which restates the number without explaining it. The SDK exposes named interaction-type values in `TTAdConstant`, and the download type is the one that needs download callbacks. So I'll import `TTAdConstant` and switch on `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'm assuming that constant equals 4, and I still need to confirm that against the SDK before relying on it. I'll also rewrite the comment to name the download type.

The local `interactionType` is used only once, so I'll inline the call into the switch. I'll keep the switch rather than turning it into an if, because it leaves room for other types later, and switching on an SDK constant works since it's a compile-time int. A test should check two things: an ad reporting the download type gets exactly one `setDownloadListener` call, and any other type gets none.